On the release hub screen (the one with the dynamics tab and the open-notices tab), a return to the screen reloads each list at whatever page it last reached instead of starting over. After a user has paged past the first page, coming back shows only a later page. Also, when a load-more fails, the refresh/load indicator keeps spinning, nothing tells the user, and the page counter stays advanced, so the next attempt skips a page. The screen should restart both lists from page 1 on return, and a failed load should stop the indicator, show an error and step the page back. The test for this screen should pin both behaviours down.

In ReleaseActivtiy, onResume resets isOnClick and then calls getList1(pageD) and getList2(pageR) with whatever page numbers the lists last reached. Its own comment says each list reloads "with its own current page number". So after a load-more, returning to the screen fetches page 2 and the adapter ends up holding only that page. onFailure is empty, so a network failure never calls finishRefresh or finishLoadMore. The success branches stop the indicators only when the code is "200". A non-200 reply or a transport error leaves the spinner running and the page already incremented.

The simplest fix is to set pageD and pageR to 1 in onResume before the two fetches. That matches what a reload means here. For failures, both indicators have to stop in every path, because nothing says whether a refresh or a load-more started the request. The user gets a Toasty error. The page for the list concerned steps back by one, but only if it is above 1, so a failed first page never drops to 0. In onFailure I tell the lists apart by resultCode, 0 for dynamics and 1 for notices, the same way the success switch does. In the non-200 branches I use getMsg(result) for the message. MyDynamicActivity has the same page-stepping gap, so it gets the same handling. The delete path there reloads from page 1.

For the test, I keep the ActivityController from setup so I can drive pause().resume(). The flow is: post 11 dynamics, wait for 10 items, pull to load more, and wait for more than 10. Then pause and resume and expect the count back at 10. Next I want a shared helper that points the server somewhere unreachable and pulls again. It should wait for the "加载失败" toast and check that the load layout's loading flag is false. I would put it as a static method in MyDynamicActivityTest so both screens can use it. After that, pageD should read 1 via ReflectionHelpers: the failed load-more bumped it to 2 and the failure stepped it back. The rest of the existing test, opening details and the menu, runs on after that.